During this view's enter/exit animation, the graphics layer looks wrong. The fade value stretches the element horizontally, the scale value also tilts it slightly, and the element never fades. The fade should drive opacity, and scale should apply evenly on both axes with no rotation.

In this branch of the lambda, the graphics layer block reads three animated states. The first value, `f`, comes from `animatedTranslation` and defaults to 1.0f, and it goes to `setScaleX`. `animatedScale` goes to both `setScaleY` and `setRotationZ`. `animatedAlpha`, which actually holds a `TransformOrigin`, sets the transform origin. That gives three faults: horizontal scale follows the fade value, the scale value is also used as a rotation angle (a small tilt in degrees while the animation runs), and alpha is never set. The state names don't match what they hold, which is unclear, but the types show their real roles: `f` is the fade, `animatedScale` is the scale, and `animatedAlpha` is the origin. I'll fix the setter targets and leave the names alone to keep this change small.

So `f` goes to `setAlpha`, and `animatedScale` goes to both `setScaleX` and `setScaleY`. I drop the rotation call so rotation stays at the layer's default. The transform origin assignment stays as it is. When any state is null, the defaults of 1.0f and `TransformOrigin.CENTER` still give a fully opaque, unscaled, centred layer. A test should check, partway through the animation, that scaleX equals scaleY, that alpha follows the fade value, and that rotationZ is never changed from its default.